ExerciseMain and the other activities extend an unclear base class, k_2, and call its unclear short methods, such as o() for the fragment manager. That makes the code hard to read and maintain. They should extend the standard AppCompatActivity and use its well-known API, such as getSupportFragmentManager(), with behaviour unchanged.

Right now ExerciseMain extends k_2 from the f package. Where it opens the ExerciseListFragment it gets the fragment manager by calling o(), which returns a k0_2. Anyone reading this has to work out that k_2 is the support activity base class and that o() hands back the support fragment manager. The same pattern runs through SecondActivity, MainActivity and PackActivity, and through helper classes that call o() on a SecondActivity. So I am moving these activities to AppCompatActivity together. If I changed only this class, the others would keep the unclear base.

In this class the work is small: swap the import, change the superclass, and call getSupportFragmentManager() in place of o(). The local variable stays typed as k0_2. That only compiles if getSupportFragmentManager() returns a type assignable to k0_2, so I still need to check that. The fragment fields it touches (e0, M0, N0) stay as they are. I also still need to check that nothing else in ExerciseMain calls other short inherited methods that would no longer resolve. A useful test opens the exercise list from ExerciseMain and confirms the fragment still shows and dismisses the same way it did before.